In the wireless relay client, the names used in the upload and download code are confusing. The property holding the file system is called `files`, which reads like a collection of transferred files, and in the same functions a `file` parameter describes the item being sent. In the download path, `local` holds the length of the partially saved target and says nothing about what it measures. The behaviour is fine. The goal is for the resume logic to read clearly so the next person can safely change the offset handling.

`WirelessRelay` keeps `FileSystem.SYSTEM` in a private property named `files`. The upload function takes a `file` whose path it turns into `path`, then calls `files.metadata(path)` and `files.openReadOnly(path)`. The download function does `files.metadataOrNull(target)`, `files.delete(target)` and `files.appendingSink(target)`. With `file` and `files` side by side, a call like `files.metadata` looks like it queries a list of transfer items, not the disk. I'm renaming the property to `fileSystem`, which matches its Okio type and leaves no doubt. I considered dropping the property and calling `FileSystem.SYSTEM` directly. I'd rather keep one field, so the file system stays defined in one place.

In the download path, `local` is the byte length already written to `target`, or 0 when there is no metadata. If it exceeds `file.size`, the target is deleted and the offset restarts at 0; otherwise it becomes the resume offset. `savedSize` names what the value is and matches the comment, which talks about the local file's length as the resume point. All comparisons keep their exact form, `>` for the delete and `<=` for the resume choice, so a file exactly equal to `file.size` still resumes at the end with no request made.

This is a pure rename inside a private scope, so nothing outside the class can reference these names. I still need to check the rest of the file for any other use of `files` or `local` that the compiler would catch. Existing tests should pass unchanged. The behaviours worth pinning down are: a file larger than the relay's copy is deleted and restarts at zero, a partial file resumes from its length, and an absent file starts at zero.